URL and email validation across the app goes through the project's own `UrlPatterns` and related regex helpers, whose field names differ from screen to screen (`WEB_URL`, `webUrl`, `EMAIL`, `emailPattern`, `EMAIL_ADDRESS`). Validation should rely on the platform's standard patterns, so every screen checks URLs and emails the same way.

In this fragment the add-link action rejects text unless `UrlPatterns.WEB_URL.matcher(text).matches()` holds, and shows `please_enter_a_valid_url` otherwise. Because `matches()` needs the whole input to match, leading or trailing spaces or extra words fail the same way blank input does. That behaviour should stay. I am switching the import to `android.util.Patterns` and matching against `Patterns.WEB_URL`, which is the framework pattern most of the custom ones probably copied.

Other screens move at the same time: email checks go to `Patterns.EMAIL_ADDRESS`, and the Kotlin link sheet drops `Patterns.LINK` for `WEB_URL`. The `ViewUtils` and `KeyboardUtils` renames have to land together with this, or those files won't compile. The framework regex may differ slightly from the custom one, so a test should check that a plain URL passes and that blank input, padded input and multi-word input all still show the error.